The FFT noise filter corrupts parts of traces it was never meant to touch. After filtering, every sample of a trace is rewritten from the spline, including samples before or after the filtered time window, which get extrapolated values. A working buffer reused across traces can also carry data from an earlier, longer trace into the next one. Samples outside the window should keep their original values, and each trace should be processed only on its own data.

When the filtered window is mapped back onto the trace, the loop over traceData evaluates traceState.interpolator at every sample coordinate, computed from firstSample and sampleInterval. The spline is prepared only from traceState.filteredSamples, which cover the window starting at this.startTime. So any sample earlier than startTime, or later than the last filtered point, gets an extrapolated spline value in place of its real amplitude. I will skip those samples. The window end is startTime plus (filteredSamples.length − 1) times 4.0, which is probably the resampling interval used when the window is built. Both bounds are inclusive, so samples at the edges are still interpolated. Skipping only works if outputBuffer already holds the original samples at those indices, and I still need to confirm that.

Separately, traceData.copyToArray fills this.traceBuffer only up to the current trace length. When a shorter trace follows a longer one, the tail still holds the old trace's values, and those feed the interpolator preparation. I will zero everything from traceData.length() to the end of the buffer after the copy. That is cheaper and simpler than reallocating the buffer per trace. StackWorker2 has the same pattern with workBuffer before computeNoiseLevel and needs the same fix. Tests should check that samples outside the window come back unchanged, and that a short trace processed after a long one gives the same result as when it is processed alone.